Fragment setup code in this customer-order list is cluttered with explicit casts on every view lookup: the refresh layout, the recycler view and the filter and sort text views. The casts are noise repeated across many fragments and obscure what each initViews actually sets up. The lookups should read as plain assignments, with the field's declared type deciding the result, and behaviour should not change.

Right now OrderCustomerFragment.initViews casts each findView result by hand: to SwipeRefreshLayout for refresh_list, to RecyclerView for list_customer, and to TextView for all_regular, txt_sort and default_regular. The casts exist only because findView hands back a plain view type. The same pattern appears in IntentionCustomerFragment, CounterManagerPageFragment, the contacts fragments and others, so I am handling it across the fragments rather than in one place. Dropping the casts only compiles if the base fragment's findView infers its return type from the assignment target, so I need to confirm that signature in BaseFragment and BaseViewPagerFragment, and check that it still lets untyped calls such as findView(...).setVisibility work.

Keeping per-call casts or wrapping each lookup in a typed helper would keep the noise, while type inference puts the check where the value is assigned. The runtime behaviour is the same: a wrong layout id or type still fails with a ClassCastException at assignment. Nothing else in initViews changes, including the iconfont setup on sortView and the click listeners. The test to run is that the project compiles and each fragment still inflates and binds its views.